In AtecoCodeDlg, the field that holds the activity position to restore after the section spinner fires is called `tmp`. The name says nothing about its purpose, so the one-shot restore logic is hard to follow. The field should get a descriptive name, and the dialog's behaviour should stay exactly as it is. This is part of a wider cleanup of unclear names across the app.

The dialog stores an index in the int field `tmp`. It starts at -1. When the dialog is filled from an existing code, the field is set to the result of indexOf for the activity label within the chosen section's labels. When the section spinner's selection handler rebuilds the activity adapter, it selects position 0 if the field is -1. Otherwise it selects the stored position and resets the field to -1, so the value is used only once. The Javadoc already explains all this, but readers have to connect that comment to a field named `tmp`. I'll rename it to `pendingAttivitaPosition`. The name keeps the Italian "attivita" the rest of the dialog uses and says what the value is: a pending position for the activity spinner.

This is a pure rename. All three uses change together: the declaration, the check-and-reset in the selection handler, and the assignment from indexOf. The field has package-private access, so other classes in the package could reference it. I still need to check for that before renaming. Behaviour must not change. A not-found label still yields -1, which still falls into the select-first branch. A test should confirm that reopening with a known code restores its activity, and that a later section change starts at the first entry.